In the image selector, tapping a picture does not reliably act on it. The tap handler picks its branch by a bare number rather than by the image file type, so images can be mishandled. Taps on images should select them, and locked folders should still prompt for pattern or PIN.

Today ImageTapListener switches on type.ordinal and treats the literal 1 as the image case. That only works while FileType happens to list IMAGE at position 1. Nearby code has the same kind of mix-up: ImageListLoader keeps DOCUMENT items where it should keep IMAGE, and ImageGridAdapter also matches on a bare 1. So I want every branch to compare against FileType.IMAGE.ordinal. That keeps the switch on ordinals, as the adapter does, but ties it to the enum constant, so reordering the enum cannot quietly route an image into the wrong branch.

The same listener builds PatternLockActivity.LaunchArgs and PinLockActivity.LaunchArgs and hands the verify callback to a property named onCodeVerify. The lock activities' argument class now probably takes this through a property called callback. Inside the apply block I write this.callback, because the enclosing scope probably already has a variable named callback that would shadow it. I still need to check that both LaunchArgs classes really have that property. A test should confirm that tapping an image runs the 20 MB selection path, and that both lock prompts receive the verifier.